Today a verification code is accepted even if the phone number field was edited after the code was sent. A user can request a code for one number, switch to another, and log in or register with it. This affects login, register, bind-phone and modify-phone. The code should only be valid for the exact number it was sent to.

In LoginActivity the login button handler compares only input_code_et against phoneCode, the value the server returned. Nothing records which number the code went to, so editing input_phone_number_et afterwards goes unnoticed. The same comparison shows up in RegisterActivity, BindPhoneActivity and ModifyPhoneActivity. ModifyPhoneActivity also submits whatever is currently in the field to modifyPhone. I'll keep a codePhone per screen, set to the trimmed number at send time, and reject the code when the trimmed field no longer matches it. In LoginActivity the send happens in GetCodeClickListener, which reaches into the activity, so codePhone has to be non-private there. In ModifyPhoneActivity, modifyPhone should receive codePhone.

The alternatives are clearing phoneCode on every text change or disabling the field. Those need watchers and would also wipe a valid code when the user reverts an edit. An explicit comparison is simpler and consistent across all four screens. Trimming both sides avoids false mismatches from whitespace.

A test should send a code, change the number, and expect verification_code_error. Then it should restore the original number and expect login to succeed.